The mode-select screen's dropdown code uses names that misstate what things do, and that makes the open/close behaviour hard to follow. The callback given to each dropdown is called "raise" other lists, but it actually closes the other list when it is open. The layout argument is called a y-alignment even though it is a general alignment. The variable holding the time dropdown is named as if it were a label. Please rename these so the names match what the code does. While in that area, tidy the board-size button label call. On-screen behaviour should stay the same.

Today `buildDropdown` takes an `int yAlign` and hands it straight to `group.g0(x, y, yAlign)`. That third argument is an alignment value; the callers pass 4. Nothing in this method limits it to the vertical axis, so "yAlign" claims more than the code shows. The last parameter, `raiseOtherLists`, runs after `toggleDropdown(listIndex)` in the click listener. The two lambdas supplied by the caller each check whether the other list is open, via `dropdownLists[0].P()` or `dropdownLists[1].P()`, and if so call `toggleDropdown` on it. So the callback closes exactly one other list, and only when it is open. It does not raise anything, and there is only ever one other list. I'll rename the parameters to `align` and `closeOtherList` and change the comment above the listener to match, so it reads correctly.

At the call site, the first `buildDropdown` call (index 1, the time limit) returns the group `e_2`. The code stores it in `timeLabel` and uses it only to place the board-size dropdown above it through `M(2) + 40`. It is the whole dropdown group, not a label, so `timeDropdown` is the honest name. The ordering stays as it is: the time dropdown is built first and the size dropdown goes above it.

In `buildDropdownList`, the size label is made with `createLabelSized(..., (int)button.I(), (int)button.y(), button)`. I want to pass `button.I()` and `button.y()` directly. The position arguments in that same call already take the float `button.I() / 2`. I still need to confirm that `createLabelSized` has a width/height overload or parameter type that accepts floats. If the only signature takes ints, this won't compile. If it does take floats, the label box may keep a fractional width that the cast used to cut off; that should not matter visually, but it is the one spot where behaviour could shift. I'm leaving the `createNamedImage` call above it unchanged, with its casts, because its width and height appear to be ints.

This is a rename with no intended change in behaviour, so a test should check that nothing moved. Clicking one dropdown should toggle its own list and close the other list only if it was open. Clicking when the other list is already closed must not open it. The board-size labels should still read "5x5" and up, with the same bounds as their buttons. The renamed parameters are local to this file, but it's still worth searching for any other callers of `buildDropdown` outside it.